In My Shares, a catalog date row's action should open a screen listing the catalogs shared on that date. Today that list cannot be built: the lazy-list body for "the shared catalogs of one share date" is not part of the build. Invoking that case of the shared screen lambda throws "ScreenLambda case 7 is left out". Users need to tap a date and see its catalogs, one card each, with paging as they scroll. It matters because sharing history by date is a core part of the My Shares flow, and it currently dead-ends.

ScreenLambda is one Function1 whose caseIndex picks which body invoke runs. It handles cases 0, 1, 5, 6 and 9. Everything else falls to the default arm, which throws IllegalStateException. That default comment lists 7 among the cases nothing constructs. The body and constructor for case 7 sit in ScreenLambdaLeftOut. There they depend on catalogkeys.CatalogKeyProvider, which the notes in that file say exists nowhere, so the code cannot compile into the build. The date screen I am writing needs exactly that body: a LazyColumn filled with the date's catalogs from SharedCatalogViewModel.

I move the constructor and the case back into ScreenLambda. The constructor takes the item list, the SharedCatalogViewModel, the route string (stored in title), the ShareManager, the Context and the Navigator, and sets caseIndex to 7. In invoke, case 7 does the following:
- treats the input as a LazyListScope and null-checks it;
- builds an IndexedItemInvoker and an ItemClassGetter over the list, with app.lambdas.ItemKeyLambda(13) supplying keys where CatalogKeyProvider(13) used to;
- wraps a CatalogListItemContent in a ComposableLambda and calls scope.items with the list size.

CatalogListItemContent needs a new import, and the navigator is cast to x4.a_2 for it. The card content receives the list twice. Next-page loading, where each list's fourth-from-last card triggers the next page, probably lives in that content, so I should confirm it uses the view model as expected.

I could write the LazyColumn items directly in the new Kotlin composable and skip ScreenLambda. I keep the shared lambda instead, for two reasons. Every other screen in this family builds its list body through ScreenLambda, and reusing CatalogListItemContent and the indexed invoker keeps item keys and content types consistent with the other catalog lists. The cost is the usual one for this class: the value fields have no fixed meaning. Filling them for the wrong case fails with ClassCastException inside invoke, so the constructor's argument order has to match the casts exactly. The route goes into title and is read back as the path. The context goes into valueB and the navigator into valueE.

Several other places have to change with it:
- ScreenLambdaLeftOut loses the case 7 constructor and body. Its comments should then say that only cases 4 and 8 remain, and that case 7 came back with ItemKeyLambda(13).
- In ScreenLambda, the class doc changes to list 0, 1, 5, 6, 7 and 9, and the default arm's comment drops 7.
- A new DateCatalogs composable sets the view model's searchQuery to the date, starts LoadDataCoroutine, and builds this lambda on a SuccessResult.
- LayoutUtils.renderDateHeader calls into the new composable.
- DispatchAction kind 9 navigates to DateLabelItem with the listing's label.

An empty list is fine, because the size is 0 and no items are emitted.

A test should construct ScreenLambda with the case 7 signature and invoke it on a LazyListScope. It should check three things: no exception is thrown, exactly items.size items are registered, and their keys come from ItemKeyLambda(13). A second check should confirm that a null scope fails the null check rather than reaching the casts.